The personal card screen is hard to read and maintain because it calls its image loader, reactive streams and event bus through short, unclear names such as `c_2`, `f_2`, `e_2`, `o` and `b`, and through bare methods like `a`, `s` and `a_17`. Nobody can tell which thread a step runs on or which image option does what without tracing each name. The neighbouring personal-center screens have the same problem. The screen should use the libraries' ordinary, readable APIs, and it must behave exactly as it does now: same threading, same placeholder, error and caching rules, and the same event registration lifecycle.

Today the activity does three things through unclear names. It registers and unregisters with the bus in `onCreate`/`onDestroy` via `j.b.a.c_2.a().d(this)` and `.e(this)`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handler already uses the real `org.greenrobot.eventbus` annotations, so I'm fairly sure the bus is greenrobot's. It builds a stream that reads the intent extras with `k.e_2.g(true).s(o<Boolean, PersonalResponse>)`, moves it with `.c(k.u.c_2.c())` and `.a(k.n.e.a_2.a_6())`, and subscribes with `a_17` using `b<...>` callbacks. It also loads the gender background with an options object `f_2` configured by `a(new d_2(url))`, `a(g_2.b)`, `e(res)` and `b(res)`.

The comments spell out the intended behaviour. Extras are read off the main thread and the result comes back on the UI thread. The gender drawable serves as both placeholder and error image. Other people's backgrounds use the plain image loader, and the user's own goes through `ResLoader`. That lets me map each call to its real meaning. `g(true).s(...)` is `Observable.just(true).map(Func1)`. `c(...)` with the io scheduler is `subscribeOn(Schedulers.io())`. `a(...)` is `observeOn(AndroidSchedulers.mainThread())`. `a_17` with two `b` callbacks is `subscribe(Action1, Action1<Throwable>)`. On the image side, `d_2` is an `ObjectKey` signature keyed on the URL, `g_2.b` is `DiskCacheStrategy.NONE`, and `e`/`b` are `error`/`placeholder`. The plain loader is `Glide.with(this).load(url).apply(options).into(view)`.

The order of `e` and `b` is the detail I most need to get right. Both receive the same `res`, so even if I swapped them the visible result would match. I still want error and placeholder named correctly so nobody is misled later. The URL signature has to stay, because the disk cache is off and the signature is part of the memory cache key alongside the URL itself. For the own-background branch, `ResLoader.with(this).a(...).a(...).a(...)` becomes `setImgPath`, `setTransformation` and `into`. I still need to confirm that `ResLoader` actually exposes those names and accepts `RequestOptions` in `setTransformation`. If it doesn't, this file won't compile.

I considered leaving the stream structure alone and only adding comments or import aliases. That doesn't address the problem: the call sites would still read as `a`, `s` and `a_17`. Java has no import aliasing anyway. Switching to the full library types keeps the exact chain shape while making the thread hops visible. I don't want to restructure anything, for example by moving the intent read onto the main thread or replacing the stream. That would change timing, and the stated goal is readability with no behaviour change.

Several other files need the same treatment for this to be consistent. `PersonalMainActivity` uses the same image options and loader, including a `CircleCrop` transform. `PersonalInfoPresenter` uses the stream types and a full `Subscriber`. `PersonalBiuView` uses the stream and bus. In this file I also need imports for `EventBus`, `Observable`, the schedulers and the `Func1`/`Action1` types, and the old `k.p.*` and `e.d.a.*` imports have to go. The `isSelf` default of true when `bundle_personal_self` is missing has to stay untouched, and so does the early return on a null response.

Tests should pin down the observable behaviour rather than the names. The intent parsing runs on a background scheduler, and `updatePersonalInfo` is called on the main thread only for a non-null response. An error reaches the error callback and is logged. The background request uses the URL as its signature, skips the disk cache, and shows the gender drawable for both placeholder and error. The own-card path goes through `ResLoader` and the other path through Glide. The activity is registered with the bus after `onCreate` and unregistered after `onDestroy`, so it isn't kept reachable once destroyed.